The SMS login screens check whether the device is offline by comparing NetUtil.getNetWorkState to a bare -1. That magic number hides what it means and will break quietly if the utility's encoding changes. The offline checks should read plainly as "no network."

In SmsLoginActivity there are two offline guards. One runs when the code entry completes, after the isLoginRequesting early return. The other runs in a click listener. Both compare the result of NetUtil.getNetWorkState(this@SmsLoginActivity) to -1 and show showNetworkErrorDialog when it matches. SendSmsActivity has the same pattern. The literal couples every caller to NetUtil's internal encoding. Readers have to guess that -1 means "no connection." If NetUtil ever changes that value, the checks stop matching without any error.

I'll compare against a named constant, NetUtil.NETWORK_NONE, in all three places: both guards here and the one in SendSmsActivity. I won't add a new boolean helper. I'm choosing the constant because it keeps the existing call sites and control flow unchanged. Before relying on it, I still need to confirm that NETWORK_NONE exists in NetUtil and equals -1, so behavior stays identical. The SendSmsActivity comment that mentions "a state of -1" could then be reworded, since it currently describes the number rather than the constant. A test should assert that the dialog still appears when getNetWorkState reports no network and does not appear otherwise.